The trade-start helper sits in a class named `InputValidator2`, although it starts trade flows and does not validate input. Every trade-list click listener, including the confirm-goods one, calls it by that name, which misleads readers. Those call sites should point at a properly named home for the helper.

Right now `ConfirmGoodsClickListener.onClick` checks `TradeRecordManager.busy`. If the manager is free, it calls `markBusy()` and then `InputValidator2.startTrade(...)` with the owner's activity and handler, the trade number, `AppConfig.lastError` and the "confirm_goods" action. The helper lives on `InputValidator2`, which describes its job badly. The trade start is moving to `StreamUtil` in the same package, so every caller needs to follow it. Other call sites have to move too: the open-trade, charge, detail and confirm-goods-item listeners, plus `TradeRecordManager.openTrade`. I keep the argument list exactly as it is, including the empty strings and the busy guard, so nothing changes in behaviour.

The import changes from `InputValidator2` to `StreamUtil`. I should search for any remaining references to `InputValidator2` so nothing is left pointing at the old class. A test should confirm that clicking while not busy still marks the manager busy and starts the "confirm_goods" flow with the same trade number. It should also confirm that a click while busy still does nothing.